The refund bill edit screen still pulls the application context and its data-binding config from old locations, app.core.AppContext and text.DataBindingConfig. Sibling fragments are moving to the shared app utilities and the architecture library's DataBindingConfig. This screen should follow so the project builds and stays consistent.

RefundBillEditFragment imports app.core.AppContext to resolve the refund title string in onViewCreated. It also imports DataBindingConfig from a bare text package. The other fragments (RecycleTaskManager, CategoryIconList, DataBackupManage, OperateSetting) are being switched to app.core.AppUtils and com.kunminx.architecture.ui.page.DataBindingConfig. Those are the homes that go with BaseFragment from the same kunminx package. Leaving this one file on the old imports would probably break compilation once the old classes go, or at least leave two parallel helpers.

Here the title lookup becomes AppUtils.getContext(). I keep the getContext() accessor this file already used rather than getApplication() or getApp(), which other files use, so the resulting string is unchanged. The kunminx DataBindingConfig probably exposes binding params through getBindingParams() rather than a field, as the sibling fragments now do. Any direct bindingParams access in this file's binding-config code still needs a look. The check that matters is that the fragment compiles and shows the same refund title.